PairingScreenTest leaves the process-wide PriravexCore instance in place after each test. Later tests can then run against a core built from another test's app data and state. Each test that starts TvActivity should begin with a fresh core, so results do not depend on test order.

PriravexCore is a process-wide singleton, reached through PriravexCore.get(app), and Robolectric reuses the process across tests. Another test file already clears it with a private dropCore helper. That helper reflects into the Companion's "instance" field and sets it to null, so the next test builds a new core from its own app data. PairingScreenTest also launches TvActivity and imports servers into the core, but it never clears the instance. Its state can probably leak into whatever test runs next.

I'd rather not copy the reflection hack into a second file. I'll make the existing dropCore internal and update its comment to say it applies to any test that starts TvActivity. Then PairingScreenTest calls it from an @After method, so the core is dropped even when an assertion fails. One thing still needs a look: whether other test classes that start TvActivity need the same teardown.